The enum-based event declaration writer still relies on its own event-code helper and on the old location of the code writer class. The rest of the output code, including the #define event writer, now uses the shared writer in util and one common event-value helper. The enum writer needs to follow so the generator builds again, and so that enum and #define output draw event codes from the same source rather than from two helpers that could drift apart.

Today EnumEventDeclaration imports CodeWriter from the codewriter package and builds an EventCodeSequence sized by the number of diagram events. It calls nextSequential() for the first enum member and nextHamming() for later members when Hamming codes are enabled. It also calls nextHamming() for the added NO_MSG pseudo event when the diagram does not declare it under that exact name. EventDefineWriter and HeaderWriter now import util.CodeWriter, and EventDefineWriter uses EventValues with getNextValue(). So this file is the one still on the old API.

I will switch the import to util.CodeWriter and replace EventCodeSequence with EventValues, built with the same diagramEvents.size() argument so it still has a code for every event plus the pseudo event. The first member takes getFirstValue(), and both later Hamming members and NO_MSG take getNextValue(). I am not keeping a local wrapper that mimics the old nextSequential/nextHamming names, because that would bring back the duplication this cleanup removes. One thing still needs a look: whether getNextValue() yields the same Hamming-style codes nextHamming() did. If not, the generated enum values change.

The non-Hamming branch prints bare names and draws no codes, and the bit-coded path keeps its own doubling, so neither should change. A test should generate the enum for a fixed event set with Hamming on and off, with and without a declared NO_MSG. It should pin the first value, the later values and the NO_MSG value, and compare them with the #define writer's values for the same events.